When a DIY user upgrades charging spots one after another, the second upgrade is not trustworthy. After the first spot reports OTA SUCCESS and the user taps OK to go again, the next spot found should be identified by its own ID and receive the whole firmware image, just as the first did. A related problem: after leaving the technician screen and opening it again, a scan with no spot in range should report "Charging Spot not found please try again" instead of carrying anything over from before. Both gaps need tests so they stay fixed.

The technician tests always log in as installer@example.com through mainMenu(), and scanAndStart() assumes one spot and one pass. It waits for the OTA ViewFlipper to show child 2, taps start scanning, waits for the "Charging Spot found" label, then checks that "ID: 00000000A1B2" is among the texts. That is fine for a single upgrade. It cannot catch what I care about now, which is a second spot upgraded on the same screen, and the app fixes that go with this probably live in files beyond this test.

For a second pass the current helper is misleading. When the user taps OK on the "OTA SUCCESS" dialog, the found label may still read "Charging Spot found" from the first spot. Waiting on that text would then return at once and let the flow continue against stale state. So scanAndStart() takes the expected txid. It waits until the texts contain "ID: " plus that txid, and only then checks that the label says "Charging Spot found". I also stop keying on the flipper's child index. Waiting until the start-scanning button is shown says what the user actually needs and does not tie the test to view ordering. Every existing caller passes "00000000A1B2", so their behaviour stays the same.

mainMenu() gains an email overload, with the no-argument form delegating to it, so the new test can sign in as diy@example.com and check that "Charging Spot upgrade" is offered. The new test upgrades the first spot and waits until its SpotGatt has received 1000 and disconnected, then checks that its firmware is 2. Before accepting the success dialog it sets the first spot's advertising to false, so the next scan cannot find it again. It then brings up a second ChargingSpot, "AA:BB:CC:DD:EE:05" with txid "00e5f6", running firmware 1, with its own tick and gatt in the world. After OK, the scan must show "00000000E5F6", and the second gatt must also reach 1000 received and disconnect, leaving firmware 2. Asserting the full count on the second spot is the point. It pins down that per-upgrade progress is reset and not resumed from where the first transfer ended.

The monitoring test gets a tail for the second symptom. It keeps the MainActivity in a variable, leaves the OTA screen with Phone.leave(), and turns the spot's advertising off. It then opens a fresh technician screen from the same main menu and starts a monitoring scan there. The expected outcome is "Charging Spot not found please try again". If that fails, spot state is probably surviving past the activity, perhaps in something static, which still needs a look in the app code.

Edge cases I am watching for: the first spot must actually stop advertising, or the second scan could match either one. The second spot's tick has to be added explicitly, while spot(1) presumably registers the first spot's own tick already. The txid shown on screen is the zero-padded, upper-cased form, so "00e5f6" appears as "00000000E5F6".

What the tests should pin down is this. Each spot in a run is identified by its own ID and gets the complete image. A fresh technician screen starts with no known spot. The existing single-spot upgrade and already-installed paths should behave exactly as before with the explicit A1B2 txid.